The showcase virtual component's view-model map is keyed to the project's own app.inject.Provider type, while other components are moving to the standard javax.inject.Provider. The ViewModel map should expose standard javax.inject.Provider values, so every component's map has the same shape and can be consumed the same way.

Right now viewModelMap in ShowcaseVirtualComponent returns a singleton map from ShowcaseVirtualViewModel.class to showcaseVirtualViewModelProvider. Both the declared value type and the raw cast use app.inject.Provider. Sibling components, such as the wallet money and referral components, are being moved to javax.inject.Provider, so this one would stay the odd one out. Whatever reads these maps probably expects a single provider type.

I'm switching the return type, the explicit type arguments and the raw cast to javax.inject.Provider. The map still holds exactly one entry, and the raw cast is still needed because generics don't treat a provider of the concrete view model as a provider of ViewModel. I'm also importing dagger.internal.Factory, as the tv bet component does, because the factories here are meant to come from Dagger's own package. I still need to check that showcaseVirtualViewModelProvider's actual type works with the cast, and that the factory consuming this map takes javax.inject.Provider. A test should pin down that the map has only the ShowcaseVirtualViewModel key and that its provider yields that view model.